Several view starters and views build date values for Start and End fields with a bare magic number, `(byte)4`, as the type code. A reader can't see that this means a date, and the code is inconsistent with places that already use the named type constant. The date fields should name their type explicitly so the intent is clear and consistent across the codebase.

In MoveAssessableTimeViewStarter the StartSource, EndSource, StartTarget and EndTarget values are created with `new Value(start, (byte)4)` and `new Value(end, (byte)4)`. The same literal appears in many other starters and views, such as TravelCheckView, MoveTimeTrackingViewStarter, BillingPreparationView and EnterReceiptDataView. Some code, like InvoiceEditViewStarter's Start field, already uses `Value.TYPE_DATE`. So the date type code has a named constant, and the literal is just an unreadable duplicate of it. I'm switching every date-typed Value construction to `Value.TYPE_DATE`. This is probably behaviour-neutral, but I should confirm that `TYPE_DATE` really equals 4 before relying on that.

I'm keeping the change narrow. The `(byte)7` used for Projects is also a magic number and probably maps to another named type. I'm leaving it alone here so this stays a focused date cleanup, but it deserves the same treatment later. No logic changes, so a test only needs to pin down that these documents still hold date-typed Start and End values after construction.